Our screens schedule their Rx work through two in-house helper classes, IoScheduler and MainThreadScheduler. These wrappers are used inconsistently: the same kind of background-then-main-thread hop is written as io()/mainThread() in some places, get() in others and scheduler() in others. New contributors have to learn a non-standard API that adds nothing over stock RxJava. I want the user collection list screen, and the other screens that do the same hop, to schedule directly on RxJava 3's standard io and Android main-thread schedulers. Loading, cancel, remove and move should behave exactly as they do now.

In this fragment there are four chains that do the same hop. The load request, batchCancelCollection, removeAlbumContent and batchMoveAlbumContent each subscribe on IoScheduler.io() and observe on MainThreadScheduler.mainThread(), and the results go to onLoaded, onSelectionDone, onLoadError or onActionError. Other screens reach the same two wrappers through get() or scheduler(). The wrappers probably just hand back the stock RxJava schedulers under several names, and that inconsistency is the reason to drop them.

I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() rather than settling on one wrapper accessor and renaming the others. The wrapper still adds an indirection with no benefit, and the standard names are the ones any RxJava developer already knows. The fragment already imports io.reactivex.rxjava3 types, so RxJava 3 is on the classpath. The rxjava3 Android artifact also needs to be a dependency of this module. That still needs a look in the build config, because up to now AndroidSchedulers may only have been reached through the mainthread package.

This is a mechanical change. The disposable bookkeeping, the removal of the previous loadDisposable, the subscriber callbacks and the folder-id lists passed to onSelectionDone all stay as they are. The only behavioural risk is if a wrapper did more than return the stock scheduler, for example by swapping in a trampoline scheduler under test or counting usage. I should read IoScheduler and MainThreadScheduler before deleting them. Once every caller is migrated, including the screens not in front of me, those classes and their module can go. Until then a leftover import would still compile, so I'll search the codebase for both names.

For tests, any unit test that relied on the wrappers to swap schedulers now needs RxJavaPlugins and RxAndroidPlugins hooks instead. A test of this fragment should pin down two things. The load path still delivers results to onLoaded on the main thread. Each selection action still calls onSelectionDone with the correct items and folder ids.